Right now the holder for a download manager keeps only its wrapper. Nothing keeps track of which downloads that manager has or what state each one is in. Callers need to look up an item's download by its media id and get its current state, including changes made after startup.

DownloadManagerHolder implements OfflineManager, but it stores only `wrapper`. The registry uses that to release the underlying DownloadManager when it clears its cache. Anything that wants to know whether an item is downloaded, or how far along it is, has to query the manager directly, and nothing stays current as downloads change. I want a per-manager tracker owned by the holder. Then its lifetime matches the manager's, and each holder has exactly one tracker, built in the constructor from `wrapper.downloadManager`. The tracker seeds a map keyed by `request.id` from getCurrentDownloads(), registers itself as a listener, and updates the entry in onDownloadChanged. Keying by request id assumes the id is the item's media id. That convention probably needs checking wherever requests are created.

There are edge cases. Removed downloads aren't handled, since only onDownloadChanged is overridden, so a removed download may keep a stale entry. The listener is never unregistered, so it probably needs to be when the registry releases the manager. The map is a plain HashMap, so which threads touch it needs a look. A test should pin down that existing downloads appear at construction and that a change replaces the entry for its id.